The order-list screen decides several things by comparing against bare numbers. It checks for a "yes" dialog answer by comparing against -1. It blocks deletion of the service item by checking for type 1. It offers observations and assembly only for products by checking for type 0. Anyone reading these checks has to already know what the numbers mean, and if the codes change, these places will silently go wrong. The checks should say what they mean, using the existing named values. The screen's behaviour must stay exactly as it is.

In this activity, the "clear all items" confirmation and the "delete this item?" confirmation both test the dialog result with `which == -1`. The first one even carries a comment explaining that -1 is the positive button. Further down, the delete handler refuses to remove an item whose `getTipo()` is 1 and throws "Não é permitida a exclusão do serviço!". The observation and assembly handlers only act when `getTipo()` is 0, so products get them and services do not. None of this is wrong today. The problem is readability and fragility: the meaning lives in the reader's head or in comments, not in the code.

Android already names the dialog constant, so I compare against `DialogInterface.BUTTON_POSITIVE`. `PedidoItem` already defines item type constants, so I use `PedidoItem.TIPO_SERVICO` for the service check and `PedidoItem.TIPO_PRODUTO` for the two product checks. That needs a `PedidoItem` import alongside the existing `PedidoItemView` import. The imports also include `EnumComandaTipoItem`, which might look like another candidate for the item types. But `getTipo()` returns an int that is compared with `==`, and the `PedidoItem` constants fit that directly without conversion. Before relying on them, I'll confirm that `TIPO_PRODUTO` really is 0 and `TIPO_SERVICO` really is 1. If either differs, the swap would change which items can be deleted or annotated.

The existing comments stay. The "-1 is BUTTON_POSITIVE" note becomes somewhat redundant, but it is harmless. The remark that type 1 items are rejected even though the menu filters by type still describes the intent correctly. Nothing else in the control flow moves. The lookup by position inside the dialog callback, the `isGravadoDB()` guard and the `isExibirObservacoes()` check are all untouched. Other places in the project may still use raw 0/1 for item types. Those are worth a look later, but they are outside this screen.

Since this is meant to change nothing at runtime, the tests should pin down the current behaviour. Choosing "Sim" on either confirmation must still perform the action, and choosing "No" must not. Deleting a service item must still raise the "not allowed" message. Observations and assembly must still open for unsaved product items and do nothing for service items or items already saved to the database.